Call sites for the ad handle are out of step with the shared core package. The handle type and its getter are reached through inconsistent names, and `getAdHandle` is imported from a bare `core` package rather than `app.core`. Every caller should resolve them from `app.core` so the module builds consistently.

Right now this file imports `app.core.AdProvider` directly and pulls `getAdHandle` from `core`, while `getAdType` still comes from `core` and `getAdType2Log` from `app.core`. The package layout is mixed. In `app.core`, `AdHandle` now holds the members and listeners, and `AdProvider` is a Java interface extending it, kept under the name the factories and callers use. A new Kotlin `getAdHandle()` in `app.core` returns `adHandle` typed as `AdProvider`.

I import `AdHandle as AdProvider` so the body can keep saying `AdProvider` without a rename. Whatever `getAdHandle()` returns still fits, since `AdProvider` is an `AdHandle`. The same alias goes into the other callers, such as the gromore util. The `core.getAdType` import stays as it is, but I still need to check that it resolves. The test to write is that this activity compiles and still gets the same handle instance as `adHandle`.